When a product's feedback-info lookup fails, the product details screen ignores the failure and still reads the feedback state, so the user sees nothing useful or the app can crash. It should show the server's error message instead, as the other detail screens will.

Right now the onSuccess handler in ProductDetailsActivity dismisses the dialog and goes straight to response.getData().getState(). State "0" opens FeedbackQuestionActivity with p_id, "1" opens the existing feedback, and any other value does nothing. A response from the server that reports failure probably has no data. In that case getData() returns null and reading the state throws, or the user simply gets no feedback. The bean currently exposes only data, so the code cannot tell that the call failed.

FeedbackInfoBean is getting success and errorMsg fields. I'll check getSuccess() != 1 first and show getErrorMsg() through makeText, and keep the state branches under else. This matches the ActionDetails and FilesDetails screens so all three behave the same way. If success is absent from the JSON it defaults to 0 and counts as a failure, which I think is acceptable. A null errorMsg still needs a look at what makeText does with it. A test should confirm that a failure response shows the message and never touches getData(), and that success responses with state "0" and "1" still open the right screens.